The saved-cards list and the send-money UPI screen still read the card's wallet flag as a property. The card model now exposes that check as `isWallet()`, so these screens no longer build. They should compile against it and keep their current wallet behaviour.

Two places here read `card.isWallet` as a plain property. `SavedCardsListView` uses it to decide whether to append `walletBalance` to a display copy of the card's title. `SendMoneyUpiScreen` uses it, with `?: true` when nothing is selected, to choose the button label. The card model's wallet check is probably becoming a function, so each read has to become a call. I'm not wrapping it in a local property, because the other call sites get the same direct call: `ConfirmPaymentAction`, `CardView`, the fee flows in both view models, and the CVV validation. The nullable chain and its `?: true` fallback keep their meaning.

Nothing about behaviour should change. The balance still goes only on the display copy, so equality with `selectedCard` still holds. A test should pin the button label. `UPI_REQUEST_MONEY` gives the request-money label first. A selected non-wallet card gives continue, as does a negative `getAddMoneyAmount`. With no selection and a non-negative amount, the add-money label still shows.